Several classes still build StringBuilder messages for thread restarts, thread creation and exit, large frames, session responses and skipped redos. These messages are never logged or used anywhere. They are dead leftovers that allocate on every call and clutter the code. They should go, with behaviour left unchanged.

In PersistentConnectionThread, three log messages are built as StringBuilders and then thrown away. One is in the uncaught-exception handler before it calls PersistentConnectionThreadPool.INSTANCE.startConnection(). The other two are in run(), at entry and in the finally block. None of them is assigned or passed anywhere, so each is pure allocation with no effect. Dropping them leaves the alive counter's increment/decrement pairing and the restart call exactly as they are. The finally block still decrements alive even when super.run() throws.

The same pattern appears in ProtoBufTransport, SessionWaiter and SessionStarter, so I'm cleaning those too. In ProtoBufTransport, the whole msgLen > 4096 check goes, because its only content is the unused builder. The empty loop over getUriList() and the unused threadStartTime locals in SessionStarter also go. One thing still needs a look: whether the timeConnected reads had any intended side effect. A plain field read probably does not. Existing tests should pass unchanged. A useful extra check is that alive returns to its prior value after a task throws.